The push screen for older works, along with several other activities, view holders and screens, looks up its views through a nested `R.ViewIds` reference rather than the standard generated `R.id` class. That is not how Android exposes view IDs, so these lookups do not line up with the resource IDs the layouts declare, and the screens cannot reliably find their title, author, select-all, function button and device list views. Every view lookup should resolve through the normal Android resource IDs, so that these screens build and bind their views like the rest of the app.

In the push activity, the view setup code fetches every widget through `v.findViewById(ViewIds.…)`. That covers the background image, content layout, title, author, process view, select view, select-all icon, select text, function text view and the device RecyclerView. `ViewIds` is brought in by importing `com.galmelix.client.R.ViewIds`. The layout IDs themselves (`igallery_push_bg_iv`, `igallery_push_equ_list_rv` and the rest) are ordinary `@+id` names. The standard place for them is `R.id`, which this same file already uses alongside `R.string`, `R.color` and the `R` import. The nested `ViewIds` name is unclear, and it does not match the standard resource class.

The cleanest fix is to point every lookup at `R.id` and drop the `R.ViewIds` import. I could add some local alias or a wrapper class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection alive across the codebase. The same pattern also shows up in `ArtRecyclerViewHolder`, `ManageProductListActivity`, `MarketSearchActivity` and the Kotlin `OldPicReportActivity`. So I am making one mechanical rename everywhere rather than patching a shim. The ID names stay exactly as they are, and only the containing class changes. Casts such as `(TextView)` and `(RecyclerView)` stay where they already are.

Edge cases are few, but they matter. The `setTag(0)` on the select view has to stay as the Integer 0, because the comment says `onClick` casts the tag to int. I will not touch it. The GridLayoutManager with two columns and the divider setup come right after the lookups and do not change. I also need to check that every name previously reached through `ViewIds` really exists as an ID in the inflated layout. If one is missing, `R.id` will fail at compile time, and that is the point. Other files that still reference `R.ViewIds` need the same treatment, including `v.getId() == R.ViewIds.cleanHisTv` comparisons in click handlers. Any file that imports `R.ViewIds` needs that import removed, or the build breaks once nothing defines it.

For verification, the strongest check is that the project compiles with no remaining `ViewIds` references. Beyond that, a simple instrumentation or UI test should open this push screen with a `IGalleryWorksPushBean` extra and assert a few things: the title, select view and RecyclerView are non-null, the RecyclerView uses a two-column grid, and tapping the select view does not crash on the tag cast.